The class that carries the report of one cloud request is named DownloadRequest2. Its doc describes a general request report (business code, trace id, channel, version, host, result code and message), and it is used for many non-download calls such as key retrieval, package queries and ad-app queries. The name misleads readers. It should carry a name that says what it is, across every caller.

In AdAppsQueryTask, both the synchronous query and runTask get their report object from EventCodeMapper.createRequest with the "07067" event code and the "queryAdApps" operation. They hold it in a local declared as DownloadRequest2. That class has nothing to do with downloads. It is the per-request report whose trace id and business code createRequest fills in. I am renaming the class itself to RequestReport rather than adding a wrapper or a subclass, because a second name for the same thing would only add confusion. The rename reaches EventCodeMapper's return types, the HttpClientHolder signatures, AccountManager3, GetUserPackageTask, GetVersionService2, NoticeUtil and NetDiskLogic.

In this file, only the two local declarations change. The variable name downloadRequest and the call arguments stay as they are. No behaviour changes, so the real check is that everything compiles. I should still search the project for any remaining reference to DownloadRequest2, including reflection or strings, probably none.